The Javadoc on formatLibraryEntry and computeLibraryIndex points readers to the wrong TextFormatterE methods: formatEntry and computeIndex. Anyone following these notes ends up at the wrong delegate. The comments should name the methods the wrappers actually forward to, formatHeader and computeTotal.

Each of these two wrappers builds a TextFormatterE and passes the caller's values on to it. For formatLibraryEntry, the comment says the first four arguments configure the facade and the last four go to formatEntry. For computeLibraryIndex, it says the facade uses fixed settings and all caller values go to computeIndex. The calls the wrappers make are formatHeader and computeTotal, so the prose has drifted from the code. Probably the delegates were renamed or switched at some point and the comments were not updated.

The fix is to change only the method names in the two comments. The split the comments describe, four configuring arguments plus four forwarded for the first wrapper and fixed settings with everything forwarded for the second, stays as written. I should still confirm that split against the method bodies. Nothing executable changes and no other file needs editing, so there is nothing for a test to pin down. I'll just re-read both bodies to confirm the new names match the calls.